The encoder setup in BaseRecorder passes values into the VideoEncoder builder under names that do not match what they are. A parameter called iFrameInterval is fed to the compress-factor slot. A hook called isFlipEnabled controls whether headers are prepended. A hook called getRotationDefault supplies the bitrate mode. A comment even admits the mismatch. Subclasses that override these hooks are likely to configure the wrong thing. The wanted outcome is that each parameter and overridable hook is named for the encoder setting it actually drives, with no change in the default behaviour.

Right now createEncoder and createEncoderWithOptions take an int named iFrameInterval and hand it to setCompressFactor. The builder's setPrependHeaders gets isFlipEnabled(), and setBitrateMode gets getRotationDefault(). These protected hooks default to false and -1. The names describe flipping, rotation and keyframe interval, none of which these builder calls are about. Someone writing a subclass would override isFlipEnabled expecting to mirror the image and would instead toggle header prepending. The in-code comment is a symptom: it explains the confusion rather than removing it.

I want the names to say what the values do. The hooks become isPrependHeaders and getBitrateMode, and their defaults stay false and -1. The integer parameter becomes maxSize, since it is really a size cap. Adding a comment or a mapping layer would leave the misleading overrides in place. I also switch the builder call from setCompressFactor to setMaxSize, so the parameter name and the builder setter match. That assumes VideoEncoder.Builder has a setMaxSize whose meaning is what callers intend, so I still need to check the builder and make sure the old compress-factor path is not quietly dropped or changed in meaning. Once the names match, the explanatory comment can go.

Renaming protected methods breaks subclasses silently. An old override of isFlipEnabled or getRotationDefault would just stop being called, with no compile error unless it carries @Override. So I have to find every subclass and caller of createEncoder, createEncoderWithOptions and these hooks across the project and update them. A test should build an encoder through a subclass that overrides isPrependHeaders and getBitrateMode. It should check that the resulting builder settings reflect those overrides, and that the maxSize passed in reaches the builder's max-size setting.